Our view models start API calls through several differently shaped entry points on CoroutineLauncher, some taking a parameter map and some not, each passing the view model in by hand. We want one consistent way to fire a request from a view model, which makes the call sites uniform and easier to read.

Right now AboutGroupViewModel calls CoroutineLauncher.launchRequest, passing `this`, a null parameter map and then the request and callbacks, in both requestData and requestAboutGroupList. Other view models use CoroutineLauncher.launch with different argument lists. TagSearchGoodsViewModel even omits the map entirely. The call sites drift because the launcher offers overlapping variants and has to be told which view model owns the call. I am moving every caller to a single helper in app.api whose arguments are always the map (null when there are no parameters), then the request function, then the callbacks. The view model is no longer passed explicitly, so the helper probably works as an extension on the view model. I prefer this to keeping launchRequest as the standard, because that would still leave two names with different argument lists.

The early return in requestData when requestFunction is null stays as it is. So does the HashtagFeedRepository lambda in requestAboutGroupList. I still need to confirm that the helper calls the callbacks in the same order the launcher did: success, error response, failure, then completion. A test should check that both methods still post their results to their LiveData when the map is null, and that error responses and failures still reach the same callbacks.